Several fields and methods in the poker table code have names that say something other than what they hold or do, and the hand-rules tests inherit those names. The flag array that side-pot and payout logic treats as "this seat is all-in" is called as if it meant "has called". The routine that builds the call/raise/bet/fold/check menu is named as if it served only bots, though the human player's menu comes from it too. The instruction text array is named after cards. Rename these so the code and tests read truthfully, with no change in behaviour.

Right now the canvas keeps a boolean array, hasCalled, that computeSidePots and distributePot both take as an argument. In HandRulesTest the seats marked true in that array are always the short-stacked ones. In the side-pot case, seats 3 and 0 bet less than seat 5, and the expected side pots are capped for them. In the helper, seat 4's entry is set straight from a parameter called allIn4. So the array really records which seats are all-in, and the name hasCalled makes every reader of the side-pot code second-guess it. I want it called seatAllIn.

The same confusion applies to buildBotOptions and the botActions field it fills. The timer task builds the human's action labels from that array ("CALL $…" and so on). OfflineHandTest also presses keys based on botActions[0] while the human player is deciding. The comment in the timer task describes the general contract: up to three codes, terminated by -1, with 0 call, 1 raise, 2 bet, 3 fold, 4 check. So the routine produces the legal action options for whoever is to act. I am renaming it to buildActionOptions and the field to actionOptions.

cardNames is checked by MainMenuTest to start with "INSTRUCTION", so it becomes instructionLines. seatFolded is becoming seatActed alongside the others. I still need to look at every place that writes it to confirm it tracks having acted this street and not folding, before I commit to that name.

I am choosing a plain rename over anything clever. I could keep hasCalled and add a comment, or add aliasing accessors. But the fields are public and read directly by tests and by the timer thread, so a second name would just leave two ways to reach the same array. A straight rename keeps the behaviour identical: same array sizes (8 seats), same argument order for computeSidePots and distributePot, same option codes. While in that part of the file, I am also folding the anonymous TimerTask's instance-initializer block into a direct field initializer for owner. That is semantically the same. I am also correcting the comment near the pendingPayouts computation so it names the method that actually credits the stacks later; that reference still needs checking against the real method name.

Everything that touches these names has to move together, or nothing compiles. In HandRulesTest that means:
- the emptyTable reset loop, which clears the flag for each of the eight seats;
- the split-pot assertion passing the array to distributePot;
- the side-pot scenario and its parameterised helper, which set the flags, then call computeSidePots reflectively through call(...), then distributePot;
- actionMenusOfferOnlyLegalMoves, which calls the option builder six times.

MainMenuTest and OfflineHandTest need the instruction-array and options-field renames. I also have to search the rest of the project for reflective or string references to the old names, since call("computeSidePots", …) shows the tests already reach some methods by name.

The tests should keep asserting exactly what they assert today. That includes:
- the 45/45 split between seats 1 and 4;
- side pots of 30 and 110 for seats 3 and 0, with payouts 30, 110 and 20 to seat 5;
- the option menus: the last raiser cannot re-raise, four raises cap the street, a short stack cannot raise, and with no bet open the menu is check then fold.

If all of those pass unchanged after the rename, the behaviour is pinned and only the vocabulary has moved.